The icon props accessor and its descriptor refer to the state wrapper of every icon property through the unclear type name kl4. The test helper's comment notes that its kl4 stub also has to serve fields declared as MutableState, so two names are in use for one idea. I want the accessor, its descriptor and the test helper to speak only of MutableState. Readers should then see which type the six icon properties hold, and the test should build values of the type the fields are meant to have.

Today the setter picks a property by index. Indices 0 to 4 set source, tint, inheritTint, size and contentDescription. Any index outside 0 to 5 is logged and goes no further, so only 5 reaches the modifiers assignment. Each assignment first calls value.getClass(), so a null value throws before anything is set, and then casts to kl4. The static block builds the class descriptor with kl4.class as the wrapper type, and the comment above the descriptor array explains the properties in terms of kl4. The test helper returns a kl4 stub for any type assignable from kl4, and its comment says that stub also serves MutableState fields.

My plan is to make MutableState the one name in all of these places: the casts, the Class object the descriptor uses, and the comment. A second alias would keep the confusion alive, and renaming the fields' declared types is probably being handled in the other files that change alongside this one. That still needs a check. Every place that casts to or compares with kl4 has to move together, or a cast will fail at runtime. The null behaviour and the index handling stay exactly as they are.

In the test, the factory should check whether a type is assignable from MutableState and return an anonymous MutableState whose getValue returns null. The old comment about serving MutableState fields then goes away. The test should pin down that setting each of the six indices stores the given MutableState in the matching field. It should also check that the descriptor's properties report MutableState as their wrapper type, so any leftover reference to the old type shows up straight away.